The controller that shows and hides rows and columns never records the sheet view it is given, so its `view` field stays null for every subclass. It also carries public show/hide actions and protected apply helpers that do nothing. A call that misses a subclass override is silently dropped. The base class should hold the sheet view and leave the real show/hide work to its subclass.

Today the constructor of HiddenAttributeController takes a name, a SheetView and a flag, and its body is empty. The protected `view` field is therefore never set. Any subclass that reads `view` instead of the sheetView argument gets null. The base also declares showColumnsAction, hideColumnsAction, hideRowsAction and showRowsAction, plus applyHiddenAttributeUndoable and applyHiddenAttribute, and all of them have empty bodies. If a subclass misses one of these or misspells its signature, a hide or show request is swallowed without error. I want the constructor to assign `view = sheetView`. I want the empty methods gone, so that the subclass owns the behaviour. The alternative would be to make them abstract, but the subclass probably implements them already with its own undo handling. Declaring the same members abstract here would add nothing except a constraint on their signatures. The name and flag arguments are still unused, and I am keeping them so existing callers compile.

Removing the methods has consequences I need to check. Any caller that holds the controller as the base type and calls these actions has to use the subclass type instead. Any @Override on the subclass's versions has to be dropped. A test should pin down two things. First, a freshly built controller exposes the same SheetView it was given. Second, hiding and then showing a range of rows or columns through the concrete controller changes and restores their hidden state on the sheet.